MailingChannel exposes its standard settings (end date, week days, send time, speed, safe send, employee ID) as getter-style functions, such as getEndDateItem(). In Kotlin these read more naturally as read-only properties, and the neighbouring Mailing class is being moved to that style for its status checks. The channel's lookups should follow the same style, with unchanged lookup and fallback behaviour.

Right now each accessor in MailingChannel is a no-argument function that searches settings for the entry whose id equals the matching ChannelSettingName's settingName. If nothing matches, it returns a fresh MailingTypeItem(). These are pure derived values with no parameters, so Kotlin style calls for properties. I'll make each one a val with a custom get(), so the search still runs on every access. A stored or lazy val would be wrong here. It would be worked out only once, at construction or on first access, and settings may be replaced or applied later (there is an "apply settings" routine just below). A cached value could then go stale, and I want to keep the current read-on-access behaviour.

The names become endDateItem, weekDaysItem, sendTimeItem, speedItem, safeSendItem and employeeIDItem. Kotlin call sites that used getX() must switch to plain property access, and I still need to check every caller across the project. Any Java caller would keep the getEndDateItem() name through the generated getter. Data binding expressions probably resolve either way, but I'll check them too. getItemById takes a parameter, so it stays a function. One edge case is a missing setting: it still yields a new default MailingTypeItem rather than null. A test should build a MailingChannel with and without each setting. It should check that the property returns the matching item, falls back to a default when the setting is missing, and reflects changes to settings.